The floating icon manager's menu code is hard to read. In the expand paths for the main menu and the more-menu, in collapseMenu and in updateRedPoints, the code keeps copying fields such as menuManager, moreMenuManager, menuItems and callback into short-lived locals with generic names. It then works through those copies, so the reader has to keep mapping them back to the fields. I want these sections to refer to the real fields directly. Nothing should change at runtime: the same menu items, widths, listeners, collapse behaviour and red-point hiding as today.

Right now every block that touches a menu manager starts by copying the field into a local. It is usually called manager, and once sizeManager for the main menu's width calculation. The same happens to the item list (items), the callback (menuCallback), the item size (itemSize) and, in updateRedPoints, the holder's context (itemContext). Everything after that goes through the copies: wiring listeners, calling initItem for slots 0 to 4, binding the more entry, computing the window width, and toggling hiding during collapse. Readers have to remember that manager here means moreMenuManager and there means menuManager, which is the main source of confusion.

The cleanup I want is to use menuManager, moreMenuManager, menuItems, callback, menuManager.itemSize and holder.context directly wherever those copies are used now. A narrower option would be to rename the locals to something more descriptive. That still leaves two names for one object and gains little, because the fields are short and already clear. Pulling the repeated width calculation into a helper is tempting, but it goes beyond a readability pass, so I'll leave the structure as it is.

The key question is whether dropping a local can change behaviour, since a local is a snapshot and a field read is live. In each block the field is either assigned just before the copy or not reassigned at all inside the block. The calls made in between are initItem, findViewById, setOnClickListener, bind and FloatSizeUtils.getItemSize. For those to matter, one of them would have to reassign menuManager, moreMenuManager, menuItems or callback on this object. That's probably not the case, but I still need to check initItem and the holders' bind before relying on it. The same applies in collapseMenu, where the code goes on to call collapse on the field.

Some details must stay exactly as they are. The more-menu only wires its items when the list is non-empty and its size is greater than 5. The main menu sets hasMore from the same size check and binds moreItem only when callback is non-null and hasMore is true. The redundant null check on menuManager before looking up moreEntry stays, so I don't change control flow by accident. The width is still (items.size() + 1) * itemSize when the item list is non-empty and 0 otherwise. itemSize is filled lazily when it is zero, and iconHeight and iconWidth are recorded before the multiplication. The red-point key is still built from id, an underscore, the key and the remote suffix, and the flag is read with the holder's context.

Other things to check: once the local List declarations are gone, the java.util.List import may no longer be used, and the same may apply to Context. Both need a look so I don't leave unused imports or drop one that is still needed elsewhere in the class. No other file needs to change, because nothing outside these method bodies is renamed.

For tests, I want to pin the menu window width. The in-code example says 5 entries with itemSize 60 and an 80 px icon give 440, and an empty list should give just the icon width. I also want to check that the five item slots and the more button get wired only under the existing size conditions, and that collapseMenu sets hiding only when the manager is neither showing nor already hiding. Finally, updateRedPoints should still hide a dot whose flag is false and never show one. If these tests pass before and after the edit, that shows the cleanup preserved behaviour.